Tapping a thumbnail in the album preview strip casts the row found at a position to PictureViewHolder, but the strip's rows are no longer that holder type. The highlight moving from the old thumbnail to the new one must keep working, with the cast matching the holder the thumbnail adapter creates.

In AlbumPreviewClickListener the click handler reads adapter.selectedIndex, looks up the holder for that previous position through activity.thumbRecycler.findViewHolderForAdapterPosition, and clears its selected state. If no holder is found it calls notifyItemChanged on the previous index instead. It then stores the new position and sets the new row selected. Both lookups are cast to PictureViewHolder. The thumbnail rows now appear to be AlbumPreviewHolder, so that cast is probably wrong for them, or fails to compile where PictureViewHolder is no longer imported.

The fix is to cast to AlbumPreviewHolder in both lookups. The variables stay typed as the base RecyclerView.ViewHolder, since only itemView is touched. Dropping the casts would also work, but I match AlbumPageListener, which is switching to AlbumPreviewHolder as well. The null branches stay as they are. A test should tap a thumbnail while the previously selected one is scrolled off-screen and confirm there is no crash. It should also confirm the old row redraws unselected once it is bound again.